The import block at the top of PremiumActivity is out of order. The adsinit.AdsInitializer and kotlin.jvm.internal.Ref imports sit in the middle of unrelated groups, which breaks the lexicographic order the project's import conventions expect. I want them sorted into place so the header is consistent and lint-clean, with no change in behaviour.

The header of PremiumActivity mostly sorts imports alphabetically. Two of the lines that break that order are these: adsinit.AdsInitializer comes after interstitial.InterstitialAdUnit, and kotlin.jvm.internal.Ref sits between android.widget.LinearLayout and android.widget.Spinner. An import linter or an IDE "optimize imports" pass would probably flag both, and they add noise to later changes that touch this block.

The fix is to move each import to its sorted position and nothing else. adsinit.AdsInitializer goes right after ads.BannerSize. kotlin.jvm.internal.Ref goes after java.util.concurrent.atomic.AtomicBoolean, at the end of the block. I leave unnamed.CrispyAppManager where it is, even though it is not in strict order, so this stays a small change.

Both imports are still used, so I am not removing either one. Moving an import in Kotlin does not change what any name resolves to. No test is needed beyond confirming the file still compiles. The other files in this cleanup probably need the same kind of reordering.